Emotional toasts are created throughout the app by passing bare integers, 1 for a happy face and 2 for a sad one, to `EmoToast.makeText`. Nothing at a call site says what those numbers mean. In some places the duration is also a bare 1, which is easy to confuse with the emotion argument. I want every call site to say plainly which emotion and which duration it uses. Readers should not have to open `EmoToast` to decode them, and a wrong face should be easy to spot. What users see must not change.

In the offer detail fragment, the coupon purchase flow calls `EmoToast.makeText` with 1 after a successful purchase. It calls it with 2 for the 1004 error, which then opens `RegistrationActivity`, and with 2 for the server's own error text in the fallback branch. The `confirmIdentifier` error path also passes 2 before it reopens the email confirmation dialog. When the fallback has no server message, it uses the overload with no emotion and shows `R.string.err_general`, so it has no number to fix. The same bare 1 and 2 appear in the card, check-in, registration, points and dialog classes. `ChekinFragment` also passes a literal 1 as the duration, after the message argument.

I am giving `EmoToast` two public named constants, happy and sad, and passing those at every call site. The constants live on `EmoToast` itself because it is the class that interprets the value. An enum would be stricter, but it would change the method signatures, and any callers I have not checked could break. It would also be a bigger change than this cleanup needs. The constants must keep the values 1 and 2, which I still need to confirm against how `EmoToast` reads the argument. Otherwise the shown faces would change without anyone noticing. For the duration I use the platform's `Toast.LENGTH_LONG`, which is 1, so `ChekinFragment` needs the `Toast` import.

All the other classes that call `makeText` with a bare number must switch as well, so I will search for any I have missed. A small test should pin the happy constant to 1 and the sad one to 2. That keeps these call sites' behaviour unchanged even if someone later renumbers the constants.